The parameter names of `paintContent` in `CheckBoxItem` and the other `UiItem` subclasses are misleading and do not agree with each other. In `CheckBoxItem`, the vertical offset is called `w`, and the second argument is called `unused`. The code works, but readers misread it, and overrides are easy to get wrong. I want every override to use one consistent set of names that says what each argument means, with no change in behaviour.

In `CheckBoxItem.paintContent`, the second argument is the row's top coordinate. It is used everywhere a y position is needed: the background `fillRect`, the `drawWrapped` text at offset +4, and the checkbox icon at offset +3. Yet it is named `w`, which reads like a width. The third argument is named `unused`, and the real width arrives last as `width`. The other subclasses each use their own names for the same slots. `ChoiceItem` calls them x, y, w, h. `ProfileRow` calls them y, height, width, totalWidth. `VisitHistoryItem` uses w, unused, h, height. `BuddyListCanvas.paintItem` has a similar mix. From the call sites, the order looks like y, horizontal position, height, width. I am settling on the names y, left or x, h and width everywhere.

This is a pure rename, so there is no cast or argument reordering to worry about. I must change every reference in each method body, and I must not shadow any field. For example, in `VisitHistoryItem` the old `unused` is passed on to `drawText` and becomes `left`. The parameter names `arg0` and `screenH` in `measureHeight`, which actually receive a width, also get renamed to `width`. The other `UiItem` subclasses still need a check for the same inconsistency. No test should see any difference. The rendering output, meaning the fill rectangles, text positions and icon ids 12 and 13 at x 5, must stay identical, and a compile confirms that nothing still refers to the old names.